When the hardware decoder hits a codec error mid-stream, or receives a frame larger than the codec's input buffer, video stops and does not come back. It stays frozen even after the codec has been restarted on the current surface, until the surface is recreated. Oversized frames should be dropped and decoding should recover on its own. Surface changes should not race with decoding.

Today decodeFrame catches only IllegalStateException. A frame that does not fit the input ByteBuffer throws BufferOverflowException from the put, and nothing here catches it. When IllegalStateException is caught, the handler calls resetDecoder, which leaves stopped true, and then startCodec on mSurface if there is one. startCodec never clears the flag, so every later frame is skipped even though the codec is running again. The existing comment states this outright. The fix is to catch BufferOverflowException in the same multi-catch, so an oversized frame is dropped and the codec reset, and to set stopped back to false right after startCodec when mSurface is non-null. With no surface the flag stays true, and the next setSurface clears it as it already does.

The surface-created path also resets and starts the codec while a decode loop may be running on another thread. I'll wrap the reset, log, startCodec and flag clear in synchronized (lock), so that sequence cannot interleave with decoding, presumably because the decode loop holds the same lock; that needs a check. The RectifyHDecoder subclass has its own catch, and it needs the same overflow handling, followed by a break. A test should feed a frame larger than the input buffer and check two things: the frame is dropped without an exception escaping, and the next normal frame reaches the surface. It should also check that after an IllegalStateException, decoding resumes without a new setSurface.